A grid data file that contains an empty line, such as the trailing blank line many editors add, does not plot correctly today. The empty line is handled as a data row, which can throw off the row count, the row values and the separator chosen for the file. Blank or whitespace-only lines should simply be ignored, so that a tab-, space- or comma-separated grid loads the same with or without them.

readTxt reads the file twice. The first pass walks every line, counts rows and picks the separator by splitting on space, then tab, then comma, needing at least 2 tokens. The last line read decides the separator that the second pass uses. A blank line yields a single token for all three splits, so a trailing empty line probably forces the separator to comma and adds a row. The second pass then reads SIZE_PER_SIDE_Y lines with that separator. A tab file becomes one token per row, and the blank line gives no numbers at all.

My fix is to treat any line whose trim is empty as absent in both passes. In the first pass I read the next line and continue before any splitting or counting, so the separator comes from the last line that is not blank. In the second pass each row read loops past blank lines. Because the first pass counts only lines that are not blank, the second pass should never reach end of file, so line.trim() should not meet null. I would rather skip blank lines than stop at the first one, because the two passes have to agree on what a row is, and a blank line in the middle should not cut off the data. The Javadoc and the separator comment need to say that blank lines are skipped. Whether cols is still taken from the first row when the file starts with a blank line needs a look at how cols is set.

The test should take a tab-separated 4×3 grid with a trailing blank line and check that it still loads as a 4-by-3 grid with a range of -2 to 7. It should also check that the non-numeric cell still takes its row's first value, 7.